The scene drawing code passes bare numbers as anchor arguments: 20 for image draws and 3 or 17 for frame and glyph draws. Readers have to remember the MIDP bit values to know where each image or glyph is placed. I'd like the anchors spelled out with the standard Graphics constants so the placement is clear. Rendering must not change.

In DefendFortLevel's draw, drawImage on the screen buffer uses anchor 20. The digit glyphs placed 24 pixels above each target use 3. The ground frame in panel 0 uses 17. In MIDP, 20 is TOP|LEFT, 3 is HCENTER|VCENTER and 17 is TOP|HCENTER. So this is a readability issue, not a behaviour bug. The same magic numbers appear throughout the other scenes, along with raw key masks such as 4, 32, 2 and 64, and a raw transform value of 2. I'll probably sweep those too, using GameCanvas.*_PRESSED and Sprite.TRANS_MIRROR.

I'm replacing each literal with the OR of the named Graphics constants rather than adding local aliases. The platform names are what readers can look up, and the expressions are compile-time constants, so the compiled values stay the same. The thing to get right is the mapping itself: a wrong constant, say VCENTER where TOP was meant, would shift a sprite without any compile error. I should also check that GameUtil.drawFontGlyph and drawFrame really treat their last argument as a standard anchor before labelling it one. A rendering comparison of intro panels and gameplay frames before and after should show pixel-identical output. Graphics must already be imported, which it probably is since the file draws with it.